The Int-returning dp, sp and px conversion extensions on Float call SizeUtils and then convert its result to Int again. That conversion is redundant and draws warnings. The goal is to drop the needless conversions without changing results or signatures.

Four extensions on Float, dp2pxInt, px2dpInt, sp2pxInt and px2spInt, return the matching SizeUtils call (dp2px, px2dp, sp2px, px2sp) followed by toInt(). These functions are declared to return Int. The SizeUtils methods already hand back an int, probably rounded by the library using the current display density, so toInt() on an Int does nothing. The IDE flags it as a redundant call, and it suggests to a reader that some float truncation happens here when it doesn't.

My fix is to return the SizeUtils result directly. The compiler then checks that the value really is Int, because each declared return type stays Int. If a SizeUtils overload ever returned a Float, the build would fail instead of silently truncating. The Float-returning siblings and all signatures stay as they are, so callers need no changes. A test could pin each Int variant to the plain SizeUtils result for a few values, including zero and a fractional input like 1.5f, under a known density.